The list widgets build their ChoiceGroups with bare integers for the list type and the fit policy, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named MIDP constants so the intent is clear without the comments.

ObjectList's constructor builds its ChoiceGroup with type 1 and then calls setFitPolicy(2). Comments explain that 1 means EXCLUSIVE and 2 means TEXT_WRAP_OFF. The trouble is that 2 also means MULTIPLE when it is passed as a ChoiceGroup type, as CheckBoxItem does. So the same number carries two meanings, and only a comment tells them apart. I will import javax.microedition.lcdui.Choice and use Choice.EXCLUSIVE and Choice.TEXT_WRAP_OFF. Then the comments only need to say why, not what. I keep the try/catch around setFitPolicy and its note that a failure leaves the default fit policy in place.

This should not change behaviour, because the constants hold the values the literals had. The same edit goes into OptionGroup (EXCLUSIVE), CheckBoxItem (MULTIPLE) and both SelectList constructors (POPUP). Other places that build ChoiceGroups still need a look. A test only needs to check that each widget still reports the same selection type as before.